The test bases and the money tests each carry their own copies of the same small helpers: reading a view's text, a dialog's message or the latest toast, picking an item from a spinner, and opening a screen from the navigation drawer. The copies differ in small ways. The money tests open screens without opening the drawer and have to name each fragment's tag. Spinner picking exists in several versions. One of them never fails when the value is missing. I want one shared set of helpers that every test uses, so that all screen tests behave the same way and fail the same way.

Right now MoneyTest defines its own private open(main, itemId, tag). It fires the navigation menu action without opening the drawer, then waits until the fragment with that tag exists and is resumed. That is why it imports ReloadListFragment, TransferFragment and StatementFragment, only to read their FRAGMENT_NAME. ScreenTestBase has a different open(main, navigationItemId). That one does open the drawer through DrawerLayout and GravityCompat, but it returns nothing and only idles the main looper once. A separate screen(main) looks up the fragment in main_layout_placeholder. The two open helpers do similar things in different ways, and only one of them waits for the screen.

The text helpers are copied too. MoneyTest has text(Activity, id), message(Dialog) and toast(int). ScreenTestBase has text(View, id) and message(Dialog). ParkingTestBase has text(View, id) and toast(). Spinner picking exists three times. MoneyTest's select only knows Council. ParkingTestBase's pick inlines a loop over Council, Vehicle and Zone. cardFromReloadScreen inlines a loop over Combo values. That last loop has no return and no failure, so an amount that is not offered leaves the spinner unchanged and the test goes on quietly.

My plan is to move all of these into AppTestBase, which every test base already extends. There will be one text(View, id), with overloads for Activity and Dialog that read through the window's decor view. message and both toast variants will build on it. A single select(Spinner, id) will match Council ids, Vehicle ids, Zone ids, and otherwise Combo values, and it will throw "no " plus the id when nothing matches. open(main, itemId) will open the drawer, pick the item and return the screen once it is resumed. It probably finds the fragment through the placeholder container, so callers no longer pass tags. I prefer this to keeping MoneyTest's tag-based version because a tag is one more thing per screen that can drift. Opening the drawer first is also closer to what a user does.

Some edge cases need care. The Combo branch is the fallback cast, so a spinner holding some other type will fail with a ClassCastException rather than a clean assertion. That is acceptable for now, but I should keep it in mind. The card amount picking becomes strict: a missing amount now fails where it used to be ignored, and that is the point. It also stops at the first match instead of the last. The toast helper keeps ParkingTestBase's fallback to the plain toast text when the latest toast has no custom view. MoneyTest's old toast(int) always read the custom layout, so it is now slightly more forgiving. text(Activity) moves from activity.findViewById to the decor view, which should find the same views.

Several other places have to change along with this. ParkingTestBase drops its text and toast copies, and pick becomes select followed by settle. ScreenTestBase drops open, screen, text and message, and toasted uses the shared text. Anything that called screen(main) will need to use open's return value instead; I still need to check every subclass for that. In MoneyTest, rows and sliderText switch to text(View, id), and unused imports go away. The TextView import may also become unused there and should be checked.

The existing tests are what should pin this down. The balances, reload rows, coupon scan, transfer and statement tests must all still pass when opened through the drawer. The screen tests must still find their fragments. The card reload test must still land on "The transaction failed." through the shared message helper.